The math editor's navigation code records undo and move actions as bare negative integers such as -10110, -10109 and -10121. Nobody can tell which action a number means, and a mistyped code would go unnoticed. These calls should use the named action codes from the play package, so the intent is readable and stays consistent across editor objects.

In GroupObject's move routine, the object that ends up with focus records an undo code. When the index actually changes, the code is -10109 or -10110, depending on direction. When the index stays put (temp == ind), the code is -10121. The same literals appear in EnclosureObject and EditObject for equivalent moves, and nothing in the source says what they mean. The Change class in the play package probably already holds these values under names: LA and RA for the two arrow directions and NOOP for staying in place. So I'll import Change and refer to those constants rather than defining local ones. Local constants would only create a second copy that could drift from the real one.

The mapping has to stay exact. direction true gives LA, which stands for -10110, and false gives RA for -10109. It must not be flipped, even though the letters might suggest the opposite. I still need to confirm that the numeric values of these constants match the old literals. Behaviour shouldn't change, so any test that replays recorded undo codes should see identical integers.